The application dialog has two problems. First, every time a validation error is shown, the dialog creates a new copy of the error icon and never releases it. A user who keeps triggering errors, or opens the dialog many times, slowly leaks graphics resources. Second, when a language is added to the languages tree, only its name can be edited in place. Its "is primary" state gets no visible control, so users cannot see whether the new language is primary or change it. The icon should be reused and freed when the dialog closes, and the new row should show its primary state.

Right now setErrorMessage calls FourglstudioUiPlugin.getImageDescriptor("error.gif").createImage() on every call and hands the result to imageLabel.setImage. An Image made from a descriptor is an OS resource that the caller owns, and nothing in this path ever disposes it. Each error message leaks one image. I'll keep a single errorImage field, create it lazily the first time an error is shown, and reuse it on every later call. To free it I'll attach a DisposeListener to imageLabel when the image is created, and that listener disposes the image and clears the field. Tying the cleanup to the label is simpler than overriding close(), and it holds however the dialog goes away. I'm not using a shared plugin image registry because the code here works with descriptors, and a registry-owned image would need different ownership rules. Because the listener is registered inside the null check, it is only added once. removeErrorMessage probably clears the image from the label, and that should still work since the image stays alive until the label is disposed. I still need to check that.

In the add-language branch, the new tree item only gets addInLineControl for LANGUAGE_NAME. I'll also call migLanguages.addStaticControl for LANGUAGE_ISPRIMARY on the same row index and then set getStaticCheckBox() to newLanguage.isPrimary(). This assumes getStaticCheckBox returns the checkbox that was just created. I need to confirm that in the grid class, and also that existing rows set up their checkbox the same way.

For tests: show an error repeatedly and confirm the same image instance is used and it is disposed when the dialog closes. Add a language that is and one that is not primary, and confirm the checkbox appears and matches isPrimary.